On the ellipsoid screen, picking Calculator or Converter from the options menu does nothing. Both should work as they do elsewhere: Calculator opens the device's stock calculator, or shows a message if the device has none, and Converter opens the app's unit converter. Changing the spinner to another formula while imperial is checked also needs fixing. Right now this can fire the previous formula's imperial handler, which briefly rewires the Calculate button for the wrong shape. Selecting a formula should never run code that belongs to the one before it.

Right now onOptionsItemSelected in Ellipsoid handles no item itself and passes every selection to super. The calc and conv menu entries therefore fall through and do nothing. I want to handle both here. For calc I'll build an Intent with setClassName pointing at com.android.calculator2's Calculator activity. Many devices don't ship that package, so startActivity has to sit inside a try that catches ActivityNotFoundException and shows a long Toast using R.string.calculator_does_not_support. Both branches return true so the selection counts as consumed. I still need to confirm that string resource exists. For conv, an explicit Intent to dormetia.com.total.Converter is enough. That means adding imports for ActivityNotFoundException, Toast and Converter.

The second problem is in onItemSelected. Every case sets up the form and calls metric.setChecked(true). Only after that does it install a new cal click listener and a new imperial OnCheckedChangeListener. If imperial was checked, checking metric unchecks it, and the listener still attached is the one from the previous spinner position. That stale listener takes its metric branch and puts its own calculator on cal. The existing comments describe this and depend on the setOnClickListener call that follows to overwrite it. So the final state comes out right only because of the order of the calls. The stale handler still runs against fields already relabelled for the new formula, and anything it touches beyond the click listener would leak through. That is fragile, and the same comment appears in every case.

One option would be to move metric.setChecked(true) after the new listeners in each case, but then the new imperial listener fires instead and does redundant work, and I'd have to edit every case. The simpler fix is to call imperial.setOnCheckedChangeListener(null) once at the top of onItemSelected, before the switch. Then checking metric notifies nobody, and each case attaches its own listener afterwards as it already does. The ordering comments in case 0 and the later cases stop being true. I'll replace the case 0 comment with a short note that the listener is cleared at the top, and drop the repeated copies.

The sibling shape activities (Sphere, Cone, Cylinder, Hollowsphere, Rightangledtriangle) have the same pattern, so they should get the same one-line reset. Other screens probably need the same check. Clearing to null is harmless when no listener is attached yet on the first selection. When metric is already checked, setChecked(true) fires nothing either way.

For testing, I'd choose one formula, switch to imperial, then pick another formula. Metric should end up checked, no handler from the old formula should have run, and Calculate should compute the new formula in metric units. For the menu, Calculator should either open the stock app or show the toast, and Converter should open the converter screen.